The phone-number change OTP flow on the pet shop profile edit screen passes its callbacks under names that no longer match the OTP dialog's parameters. Those call sites must line up again so the screen builds and the callbacks keep working as before.

Here the OTP dialog is bound with named arguments `onReResend`, `onRefcode` and `onSuccess`. The other screens that use the dialog, such as the profile edit and owner register flows, are moving to `callOTPSuccess`, `callOTPError` and `callbackPositive`. So the binding's parameter names have probably changed, and these stale names stop the call from resolving. I rename the arguments and keep the bodies the same: `callOTPSuccess` still calls `otpDialog?.show()`, `callOTPError` stays empty, and `callbackPositive` is still an `OnOTPPositive` whose `onSuccess(otp, refcode)` reads the number from the field when the OTP succeeds.

I could switch to positional arguments to dodge the naming, but several lambdas sit next to each other. A reorder would then compile silently with the wrong wiring, so I keep named arguments. The positional `null` before them stays as it is. I still need to check the binding's signature and any other callers of it. A test should confirm that resend success shows the dialog again and that confirm passes through the current field value.